The update dialog in the menu screen never appears: it gets built and its buttons get wired up, but users never see the prompt, so they can't accept or dismiss the update. It should show up whenever that update path runs.

Inside the try block, `MenuActivity` looks up `btn_reward_cancel` on `updateDialog` and routes it to `onExitClick`. It routes `btnReward_ok` to `onUpdateClick`, and then it stops. Nothing ever calls `show()` on the dialog, so the dialog is fully set up and then dropped. The fix is to call `updateDialog.show()` at the end of that block, after both listeners are attached, so the buttons already work when the dialog first appears. Putting the call inside the try keeps it under the existing catch. Per the comment, that catch rethrows any error unchecked and ends the activity, so a failure in `show()` is handled the same way as a failure while building the dialog. A test should drive the update path and check that the dialog is visible. It should also check that cancel reaches `onExitClick` and OK reaches `onUpdateClick`.

Separately, the `RewardActionHandler` interface, with `onOk` and `onCancel` taking a `Dialog`, now lives in the `handlers` package. This file imports it from `callbacks`, so that import has to point to `handlers`. Other references to the `callbacks` location probably need the same update, and I still need to check whether the old `callbacks` type is deleted or kept.